When the FAQ category screen reloads, the view state can be decided by success or failure results left over from an earlier load, so users may see a stale error or stale content. Each load should be judged only by its own replies. Also, when the reply with flag 101 arrives and a product category code is set, the follow-up request should fetch hot knowledge for that category rather than offering knowledge.

Right now `loadData` clears only `mIsHotCallbackSuccess`. The hot, classify and offering failure flags, plus the classify and offering success flags, keep whatever an earlier load left in them. `updateViewState` reads those flags, so a reload can combine old and new outcomes. I could clear each flag when its callback fires, but a slot that gets no reply this time would still hold its old value. Resetting all six at the start of `loadData` is simpler and makes the flags describe only the current load.

In the branch for `resultFlag == 101`, the follow-up request is picked by whether `mOfferingCode` is set. When both codes are present, that fetches offering knowledge, but the category should come first. I will test `mProductCategoryCode` instead: if it is non-empty, call `getHotKnowledge`, otherwise call `getOfferingKnowledge`. One edge case needs a look. If both codes are empty, the follow-up becomes an offering request with an empty code, where before it was a hot request with an empty code. `loadData` probably reports that case as a failure before any request goes out, but I still need to confirm it.

Tests should cover three things. A second `loadData` after a failed first load must not show the old error. With both codes set, flag 101 must lead to `getHotKnowledge`. With only the offering code set, flag 101 must lead to `getOfferingKnowledge`.